The limited-list view with a title on the search screen still uses the old generic item adapter type. Meanwhile the search result adapters now implement the search list adapter contract. As a result the view can't host the current search adapters, and the search screen doesn't build. The view should accept those adapters directly.

LimitedRecyclerViewWithTitle<T> keeps a public field `adapter` typed as `ItemAdapter<T>`, imported from `adapters`, and `setAdapter` takes that same type. The method's comment says it must run before setItems, collapse or expand, because those all use the adapter. Elsewhere in the search code, ResultAdapter now implements `SearchListAdapter<ContentItem>` instead of its old pager interface. The search fragment creates ResultAdapter instances. So anything that passes one into this view needs the field and setter to speak the same interface.

The simplest fix is to retype both the field and the `setAdapter` parameter to `SearchListAdapter<T>` and swap the import. I'm not adding a second overload or a bridge wrapper around the old interface. That would keep a stale type alive for no caller.

One thing still needs a look: whether `SearchListAdapter` provides every method this class calls on the adapter. That includes `getItemCount`, which the limit logic uses, plus whatever setItems, collapse and expand rely on. A test should attach a ResultAdapter and check that collapse limits the displayed count and expand shows all items.